The playback screen's fragment has a method called seekTo that actually changes the tempo. It reads like the playback service's seekTo, which moves the position, and that invites mix-ups. Please give the tempo method a name that says what it does, and tidy the small redundancies around it. Playback, seeking and tempo behaviour must stay exactly as they are.

Right now the fragment's seekTo(int tempo) checks for a playback service, calls setTempo on it, then calls updateControls. The tempo syncing code calls it with progress + minTempo, and so does TempoSeekListener's onStopTrackingTouch. The seek bar's onProgressChanged, meanwhile, calls getPlaybackService().seekTo for real position seeks. Having two seekTo calls with different meanings in the same class is the confusion. I'll rename the fragment method to setTempo instead of adding an alias, so no stale name stays behind. That means updating TempoSeekListener and any other caller; a project-wide search for the fragment's seekTo is still needed.

While I'm in this class I'll remove a few small redundancies. The throwaway `progress = 0` local goes, so does the `key` local in newInstance, and `fromUser == true` becomes plain `fromUser`. I'll also rename newRange to position. Dropping the (int) cast around duration * progress / max only compiles if getDuration returns an int, so I need to confirm that first. The arithmetic order stays multiply then divide, so duration 120000 at progress 25 of max 100 still seeks to 30000.

Tests should pin down three things. A user change to the seek bar seeks to that computed position. A change with fromUser false never seeks. Tempo progress 90 still applies tempo 120 through setTempo.